Creating a work in the dubbing editor, which opens above the main screen's dubbing tab, also resets that tab's speech-parameter bars to their defaults. The tab below should keep the user's own settings. Only a work created on the tab's own screen should reset them.

Right now DubbingParamsFragment's onMessageEvent runs setDefaultProgress on every "works_create" event. EventBus delivers that event to every registered instance. So when the editor activity, stacked over the main screen, creates a work, the params fragment under the dubbing tab resets too. The voice and music pages in the same screen have the same problem, and they are getting the same fix. I want to scope the reaction to the fragment's own screen. The simplest check is whether the host activity's lifecycle is at least RESUMED. The screen below is paused and stopped while the editor is on top, so it will skip the event.

I considered unregistering the fragment from EventBus while it is paused, but that would also drop other events it may still need. The lifecycle check is local and matches the sibling fragments. One thing still needs a look: the event must actually be posted while the creating screen is resumed, probably it is. A test should show that after a work is created in the editor, the tab's bars keep their values, while creating on the tab itself still resets them.